The API request base class no longer compiles. The request library and the shared Gson helper it depends on have been reworked: the request receiver class, its parameter and parsing-callback types, the callback interface, the request options setters and the JSON helper methods all have new names. The result-type hook in the request builder base class also now returns a general reflection Type. Every API call in the app goes through this class, so the app cannot build until it is brought in line. Requests should still send the same headers, body and file parts, and still parse server replies into typed results.

ApiRequest builds each request in one place. It puts together a header list with content type, accept, a JSON-encoded deviceInfo, the session token, the app ID and a signature. It fills a RequestOptions object, choosing a form upload with files when formParts is non-empty and a JSON body otherwise. It then returns a ParsingCallback that turns the server string into BaseResult<T>. Right now it imports RequestRecever, RequestRecever.RequestParams2 and RequestCallback, and it calls GsonUtils.toJson2 and fromJson2. Its subclasses declare their result type through the abstract getResultType2. None of those names exist after the library rework, so the class fails to compile.

Most of the fix is direct renaming. The imports move to RequestExecutor, RequestExecutor.RequestParams2 and Callback2, and ParsingCallback is referenced as RequestExecutor.ParsingCallback. The callback field becomes Callback2<T>. The JSON calls become GsonUtils.toJson and fromJson, whose signatures are otherwise the same as the old toJson2 and fromJson2. The main activity and a location helper are already being moved to the same names, so ApiRequest should match them and not keep its own wrappers.

The result-type hook needs more care than the rest. RequestBuilder.getResultType used to return Class<T>, which cannot describe a parameterized BaseResult<T>. That is probably why ApiRequest declared its own getResultType2 returning Type. Now that the base method returns java.lang.reflect.Type, I can drop the parallel method. ApiRequest can redeclare getResultType as abstract, and parseResult can pass it straight to fromJson. Keeping getResultType2 would leave two hooks for the same thing, and the base one would silently return null. Every concrete ApiRequest subclass has to rename its override to match. Those subclasses are where the compile errors will surface next.

While I am in the parsing callback, I am tightening the declared return type of parse from Object to BaseResult<T>. It only delegates to parseResult, which already returns that type. This relies on the parse method in RequestExecutor.ParsingCallback being generic in its result. I expect it is, but I still need to check that the narrower type is accepted as an override.

The RequestOptions setters are the part I trust least. The header list now goes through setEncoder, and the form-or-JSON mode value of 1 or 2 now goes through setTimeout. Form params go through setBody, which the JSON branch also uses for its string body, so setBody probably has overloads for both a map and a string. The names setEncoder and setTimeout do not obviously mean "headers" and "post mode". Before relying on them I need to open RequestOptions and confirm what those setters actually store and how the executor reads them. Otherwise headers could go missing, or a mode number could be read as a timeout.

To test this, I would build a subclass with a known getResultType and check three things. First, a JSON request carries the header list and Gson's serialization of the param as its body. Second, a request with formParts carries the files, the header map and the multipart media type. Third, a sample server string parses into a correctly typed BaseResult<T>, including a generic payload. A null param should still yield a null body.